In a group's info screen, turning the shield on also turns do-not-disturb on, and turning the shield off again leaves do-not-disturb on. After that sequence, tapping do-not-disturb should switch it off, and the off state should still hold when the group info screen is closed and reopened. Right now this sequence has no test, so a regression where the toggle sticks or reverts would go unnoticed.

The current tests in GroupChatJobsTest cover do-not-disturb and the shield, including coming back after logout and login. None of them covers the interaction between the two: shielding turns do-not-disturb on as a side effect, and unshielding leaves it on. Probably the disturb toggle reads a state that the shield path set, so clicking it could act on stale state, or the server result might not be saved. I want a test that walks that exact path before I touch anything in GroupInfoActivity.

The test logs in, joins, and opens GroupInfoActivity with the groupInfo() intent. It turns the shield on and then off, waiting on on(shield) each time, and asserts disturb is still on. Then it clicks disturb. The toast text can be either "接收新消息有推送提醒" or "接收新消息无推送提醒", so I wait for either one instead of assuming which one is shown. After that it asserts disturb is off. Last, it presses back and builds a fresh activity from the same intent. That second check pins down persistence, not just the icon on screen.